The details flow's delegate contract no longer matches what its screens and options sheet send. Option selections can arrive without a view or an id. Screens need to hide the close button and to ask for a tile replacement. The sheet forwards several actions that nothing handles, and implementers should not have to stub each one.

Today PelteDorDelegate takes a non-null view and option id in onOptionSelected. It exposes onFindYourPhoneToggled, which DetailsMainFragment.onResume calls with false. It declares nothing for tile replacement or for the actions the options sheet forwards. I am making the origin view and origin string nullable, so callers that have neither can still report a selection. The toggle becomes setShowCloseButton, since on resume the screen only hides the close button. I am also adding a replace-tile request. For the sheet's forwarded actions (tile id, tag, misc, tile, tile details, secondary, selection change), no screen in the flow reacts. I give them empty default bodies rather than making every implementer override them.

Every implementer of the delegate needs a look. Each should rename the onRenameTile parameter, drop the old toggle, and implement the two new abstract methods. Its onOptionSelected must also cope with null arguments. Tests should check that onResume calls setShowCloseButton(false) before onRefresh. They should also check that null origins pass through onOptionSelected without a crash.